The hunter-side Robolectric tests each keep their own private helper for reading text out of a list row. The home test has one that reads any view id from a row, and the search test has one that reads only the title. Both make the same assumption: that the list's first adapter position is a header row. Two copies of that assumption can drift apart, and the next list test would probably add a third. The tests should read row text through one shared way, and every existing assertion should keep checking the same text at the same item.

In HunterHomeTest, `row(list, position, id)` asks the list's adapter for the view at `position + 1` with no convert view, finds the child by id, and returns its text. In HunterSearchTest, `title(list, row)` does the same with the id fixed to `R.id.title`. The `+ 1` in both skips the header row that the pull-to-refresh lists put at adapter position 0. That is also why the count checks read like `12 + 2` and `1 + 2`: a header and a footer wrap the items.

I want this in one place. Both test classes extend HunterTestSupport, and from the seeker tests it looks like everything sits on AppTestSupport. I'll put a single `protected static String itemText(ListView list, int item, int id)` in AppTestSupport, so seeker tests can use it as well. The general form with an id parameter covers both callers. A title-only helper would not serve the home test, which also checks subtitle, price and status. I'll write a short doc comment noting that the item index counts from below the header row, since the offset is the one thing callers can get wrong. Both private helpers then go away, and each call site switches over: `row(list, n, id)` becomes `itemText(list, n, id)` and `title(list, n)` becomes `itemText(list, n, R.id.title)`. The item indices stay as they are, because the new helper adds the same `+ 1`.

For edge cases, `waitFor` lambdas also call the helper, for example waiting for "新人才" at item 0 after the pull-down, so the helper has to stay static and side-effect free. Building a fresh view with a null convert view keeps the check independent of what is on screen, which matters after scrolling. The final `performItemClick` in the home test builds its own view at adapter position 1 and stays as it is. AppTestSupport will need the ListView and TextView imports if it doesn't have them, and the two test classes may end up with unused imports to clean up.

No new test is needed. The existing assertions in both classes should pass unchanged and pin the behavior: "人才13" and its subtitle, price and status at item 0, "人才2" and "人才1" at items 12 and 13 after paging, and "沈四" then "沈一" in the repeated search.